The invites screen decides which entries to drop after a request is deleted by matching the delete event's fields. Those fields are named jid, name and displayName. They actually carry the sender JID, the receiver JID and the request status, so the matching code is misleading. The event should name what it really holds.

Today AuthMsgDeletedEvent holds jid, name and displayName, and its doc says a friend request from jid was approved. The listener in InvitesAct tells a different story. It removes an entry from shownInvites when groupId equals jid, avatarUrl equals name, and sortFlag equals displayName. So in practice the three values are sender JID, receiver JID and status, and "name" and "displayName" describe nothing real. I'm renaming the fields and constructor parameters to senderJid, receiverJid and status, in the same order, and rewriting the doc to say the request messages between those two JIDs with that status were deleted on the server.

Keeping the positional order means existing constructor calls probably stay correct. I still need to check every place that posts this event to confirm the arguments really are sender, receiver and status. InvitesAct's comparison moves to the new names. A test should post the event and check that only invites whose groupId, avatarUrl and sortFlag all match are dropped.